The login screen is full of bare numbers where Android has named values: permission names typed as raw strings, a request code of 1, grant result compared to 0, an editor action id compared to 0, Snackbar durations of 0, visibility set to 8 or 0, and an SDK check against 13. This makes the code hard to read and easy to get wrong when someone edits it. Please rewrite these spots with the platform's named values and tidy small leftovers, such as a needless cast and a redundant local, without changing how login, permissions, progress display or error messages behave.

The activity works, but almost every platform interaction uses a literal. requestPhonePermission passes "android.permission.READ_CONTACTS" and "android.permission.READ_PHONE_STATE" as strings with request code 1. onRequestPermissionsResult checks requestCode == 1 and grantResults[0] != 0. The password field's editor listener accepts either the loginImeActionId resource or id 0. Every Snackbar is built with duration 0, and showProgress toggles views with 8 and 0 behind a check of SDK_INT >= 13. A reader has to remember that 0 means LENGTH_LONG for Snackbar yet VISIBLE for a view and PERMISSION_GRANTED for a grant result, which is exactly the sort of ambiguity that leads to mistakes.

My plan is a straight one-for-one substitution with the named values whose numbers match what is there now: Manifest.permission.READ_CONTACTS and READ_PHONE_STATE for the strings, PackageManager.PERMISSION_GRANTED for 0 in the grant check, EditorInfo.IME_NULL for 0 in the editor action, Snackbar.LENGTH_LONG for the Snackbar 0, View.GONE and View.VISIBLE for 8 and 0, and Build.VERSION_CODES.HONEYCOMB_MR2 for 13. Each of these equals the literal it replaces, so the behaviour should be identical. I'm keeping every condition in its current form, including the <= 0 length check and the >= comparison on the SDK, because the goal is readability, not changing logic.

For the request code I'll use a named constant, REQUEST_PHONE_STATE, in both the request call and the result check. I still need to confirm it is declared in the class; its value does not strictly have to be 1, since both sides read it, but it must be the same constant in both places, and nothing else in the activity should be relying on the literal 1 for this request.

Two small cleanups go along with this. The login button lookup casts to TextView only to call setOnClickListener, which View already provides, so the cast is noise and I'll drop it. In doInBackground, a local String result is declared at the top, assigned null only in the catch block, and returned after the try; the success path returns directly from inside the try. Returning null straight after the catch is equivalent and removes a variable that exists only to carry null.

Edge cases to respect: the permission result still bails when grantResults is empty, and the rationale path still re-requests only when shouldShowRequestPermissionRationale for READ_CONTACTS is true. The editor listener must still trigger attemptLogin on a hardware Enter key, which arrives as IME_NULL, as well as on the custom action id. showProgress keeps both the animated branch and the plain fallback, and the listeners at animation end still set the same final visibility. Imports for Manifest, PackageManager and EditorInfo have to be added; View is already imported.

Because this should be behaviour-neutral, tests should pin down the existing outcomes rather than anything new: pressing Enter or the configured IME action on the password field starts a login attempt while other action ids do not; a denied permission with rationale available re-requests and otherwise returns; showProgress(true) leaves the form gone and the progress view visible and the reverse for false; the connection, exception and login error messages all show as long Snackbars; and doInBackground yields null when the request throws.